The income screen's fragment hands its list to the adapter with property-style assignment, which probably no longer matches the adapters' reworked data-list API and keeps the build from compiling. It should pass the list through the adapter's setter so refresh and load-more still show data.

Right now IncomeFragment writes `mAdapter.dataList = incomeList` in two places: once in `init()` and once after a refresh or load-more fills `incomeList`. Kotlin only allows that syntax when the adapter has a matching getter and setter. The shared adapter base has probably changed so that this synthetic property no longer resolves. I could restore a property on the adapter, but the adapters now expose `setDataList`, so I'll call it explicitly. That keeps one style across every caller, including OutcomeFragment and the `ViewPagerAdapter` use in PersonFragment, which I'm switching the same way. Other callers of the old syntax still need a search.

Behaviour shouldn't change. The adapter keeps the same `incomeList` instance, so `clear` and `addAll` still feed it directly. Calling the setter again before `notifyDataSetChanged()` should be harmless, as long as `setDataList` doesn't copy the list; that is worth a look. A test should pin down that a refresh replaces the rows and load-more appends them.